Chat message grouping treats the first and last messages differently from the ones in between. They are grouped whenever they share a type, even if a different person sent them. A message from one sender can then look like part of another sender's group at the edges of the list. Endpoints should group only with messages from the same sender, as interior messages already do.

Right now, in ChatUtils, the interior messages get their ItemArrangement from sameAs, which also checks the sender. The first message is marked FIRST_IN_GROUP only if its getType() equals the second's, and the last is marked LAST_IN_GROUP only if its type equals the one before it. So two adjacent messages of the same type from different senders are grouped at the ends but not in the middle. The comment next to that code even calls out the difference. The fix is to compare the endpoints with sameAs as well, so every position follows one rule. I'm not adding a separate sender check beside the type check, because that would repeat whatever sameAs decides and could drift from it.

The endpoint code reads indices 0, 1, size−1 and size−2, so it needs at least two messages. I should still check how the enclosing branch handles a list with fewer than that. A test should cover a two-message list with the same type but different senders and expect both to be SINGLE. A same-sender pair should still give FIRST_IN_GROUP and LAST_IN_GROUP.